In landscape, a bottom sheet sized with setScreenHeightRatio takes its height from the screen's width. A ratio of 0.8 can then ask for more height than the screen has, and the sheet gets clipped or spills past the top. The ratio should always be a fraction of the current screen height, in every orientation. Separately, sheets built through the builder should have rounded corners by default.

Right now setScreenHeightRatio ignores non-positive ratios. Otherwise it reads the display metrics and checks Configuration.orientation. In portrait it uses heightPixels as the base. In any other orientation it uses widthPixels, so the sheet keeps roughly its portrait size. In landscape the width is the long side, so ratio times width can go past heightPixels whenever the ratio is above the short-to-long aspect ratio, and the window gets taller than the screen. The simplest fix is to always use metrics.heightPixels. That makes the orientation check and the Configuration import unnecessary.

I could clamp the width-based value to heightPixels instead. That would keep a big sheet in landscape, but it would make the method's comment wrong and the behaviour harder to explain. A plain fraction of the current height is easier to predict. I'll update the comment that still talks about the longer-in-portrait axis. The 2000 px portrait example stays correct. In the builder, roundedCorners currently defaults to false. I'll initialise it to true so rounded sheets are the default, and callers who want square corners must turn it off explicitly. Tests should check that in landscape a ratio of 0.8 gives 0.8 × heightPixels, that a portrait sheet is unchanged, that a ratio of zero or less still leaves the window alone, and that a builder with no corner setting produces rounded corners.